The six treaty links in the authorization flow (user privacy, data sharing, user treaty, union treaty, virtual currency and user info manifest) each pass two options to the shared treaty display routine: whether to show the treaty as a window, and the confirm button background. The routine's parameter names for these options are being shortened to drop the redundant "treaty" wording. The authorization presenter's calls must follow, or the module stops compiling. The visible behaviour, including window mode and the button background taken from the login config, must stay exactly the same.

In the authorization presenter, each treaty link calls TreatyController.showTreaty with mActivity and a TreatyType. The six types are USER_PRIVACY, DATA_SHARING, USER_TREATY, UNION_TREATY, VIRTUAL_CURRENCY and USER_INFO_MANIFEST. Every call also passes two named arguments: isShowWindowTreaty, set from mConfig.config.isShowWindowTreaty, and treatyButtonBackground, set from mConfig.config.treatyButtonBackground. Because these are Kotlin named arguments, the call sites depend on the exact parameter names in showTreaty's signature. Once that signature switches to isWindow and buttonBackground, every one of these calls fails to compile.

The fix is to rename the argument labels at each call site and keep the values the same. The config fields on mConfig.config keep their names; only the parameter labels on the controller side change. I could switch to positional arguments and escape future renames. I'd rather not, because showTreaty probably has defaults or more optional parameters, and positional calls would silently bind a value to the wrong slot if the order ever changes. Named arguments also make it clear which boolean means what at the call site. Another option is to keep the old names as deprecated overloads on the controller, but that doubles the surface for a purely internal rename, so I'm updating the callers directly.

Besides this file, I still need to search the project for other callers of TreatyController.showTreaty that use the old labels, such as other login screens, settings pages or sample code. Any caller I miss breaks the build. I should also check that the renamed parameters keep the same types and defaults on the controller side, so nothing that relied on a default gets a different value. The config properties themselves are untouched, so whatever builds mConfig needs no change.

Testing here is mostly the compiler, but a quick check is still useful. For each of the six treaty types, the value from mConfig.config.isShowWindowTreaty should still decide window versus full-page display, and treatyButtonBackground should still reach the dialog's button. A unit test that captures the arguments passed to showTreaty for one type would pin down that the two config values still map to the right parameters after the rename.